Angle and sphere constants across the code are written as bare decimals: 6.283185307179586, 3.141592653589793, 0.017453292519943295, 12.566370614359172, 4.1887902047863905 and 0.238732414637843. Comments then have to explain that each one is 2π, π/180, 4π, 4π/3 or 3/(4π). A reader cannot see what a value means without that comment, and a typo in one digit would go unnoticed. These constants should be written in terms of π so their meaning is visible in the code itself. Computed results must stay the same, or change only by rounding.

Right now the unit definitions in AsteroidFields use pasted decimals as conversion factors. RevolutionPerSecond uses 6.283185307179586 and DegreePerSecond uses 0.017453292519943295. The surface areas use 12.566370614359172, and the volumes and densities use 4.0 / 3.0 * 3.141592653589793. The Javadoc has to say that 12.566370614359172 is 4π, and the DegreePerSecond comment repeats the decimal for π/180. The same habit shows up elsewhere. Orbit's setters check angles against 6.283185307179586, and computeElements adds 3.141592653589793 and 6.283185307179586. UniversalKeplerIntegrator uses both numbers for its period, its bounds and its anomaly checks. Star.getMass multiplies by 4.1887902047863905. Star.setRadiusFromVolume, Cluster and CollisionResolver all take a cube root of volume times 0.238732414637843.

None of these is wrong in itself. The trouble is that each one depends on a comment to say what it is, and checking the digits means doing the arithmetic by hand. I want each literal to become the expression it stands for. That means 2 * Math.PI, Math.PI / 180, 4 * Math.PI, 4.0 / 3.0 * Math.PI, 4 * Math.PI / 3 and 3 / (4 * Math.PI). Once the code says it directly, the comments that restate digits can go. I could add named constants such as TWO_PI to a shared helper instead. But inline expressions are short and clear, they need no new symbol anyone has to find, and in the interface fields they remain constant expressions.

The numbers need care. Doubling Math.PI is exact, so 2 * Math.PI is bit-for-bit 6.283185307179586. 4 * Math.PI likewise matches 12.566370614359172. 3.141592653589793 is the literal for Math.PI, so the volume and density factors stay identical. Math.PI / 180 should come out as 0.017453292519943295, which is also what the old comment claimed. 4 * Math.PI / 3 probably matches 4.1887902047863905, but I will confirm it. The real difference is 3/(4π). The old literal 0.238732414637843 has only fifteen significant digits, so the new expression is probably slightly more precise in the last bits. Radii from Star, Cluster and CollisionResolver may then shift by a tiny amount. Any test that compares those radii exactly needs a look.

I also need to avoid integer-division traps. 3 / (4 * Math.PI) is fine because 4 * Math.PI is a double. The volume factor has to keep 4.0 / 3.0 rather than 4 / 3, which would be 1. Where the constant comes after another factor or a minus sign, I will add parentheses, as in invSqrtAlpha * -(2 * Math.PI) and volume * (3 / (4 * Math.PI)), so the order of evaluation reads the way the old single literal did. Precedence also matters in the hz == 0 branch of computeElements. There, Math.PI / 2 replaces 1.5707963267948966 inside the conditional expression.

Some literals stay as they are. The per-minute, per-hour, per-day and per-year degree rates in AsteroidFields remain precomputed decimals, and their comment still explains the divisors. The message text in setTrueLongitude's assertion still prints "[0, 6.283185307179586]". That is a string and has no numeric effect. Other files in the project probably use the same decimals, so I should search for each of these digit strings and treat them all consistently.

For tests, I want to pin that the RevolutionPerSecond, DegreePerSecond and the three surface-area factors equal their former decimals exactly. That proves the rewrite changed only the spelling. I also want a round trip through Star: setting a radius from a volume and reading getMass back should return that volume within a tight relative tolerance. The Orbit setters should still accept exactly 2 * Math.PI at the upper bound with assertions enabled. Finally, a bound orbit in UniversalKeplerIntegrator should produce the same period and contact detection as before.